Dropping files onto a component never tells the drag source whether the drop succeeded, so the source side may wait or misreport the outcome. Separately, the temporary frame used to measure window border sizes is never released and keeps native window resources alive. Both should be cleaned up.

The drop handler installed on pComp reads the javaFileListFlavor list from the transferable and passes it to pDrop.drop. Any exception is logged through MLog and otherwise ignored. Nothing ever calls dropComplete on the DropTargetDropEvent, so the drag source never learns the outcome. I want a success flag that becomes true only after pDrop.drop returns, and I want dropComplete called with that flag in a finally block. That way it is reported exactly once on every path: on success, when the flavor is unsupported, when getTransferData fails, and when the callback itself throws. A test should drop a file list and check for dropComplete(true), then drop a non-file transferable and check for dropComplete(false).

The border measurement code creates a frame only to read its size, and it reads getHeight to compute sBorderHeight. After that the frame is never disposed. Disposing it right after that read frees its native peer. I still need to check that nothing further down in this method touches the frame again.